The sprite sheet accessors getPartWidth and getPartHeight have names that mislead. They do not return the size of some "part". They look up a cell's entry in the pack frame table and return the width or height of the frame that entry points to. Callers in the battle screen, the shop screen and the effect code read as if they measure something else. Rename the accessors so the name says what they return, with no change in behaviour.

In SpriteSheet2, getPartWidth(cell, entry) indexes indexPackFrames[cell] + entry into packFrameIds and then reads frameWidth at that id. getPartHeight does the same with frameHeight. So the value is the size of the frame behind one entry of a cell. The plain frame accessors just above them take a frame index directly, so "part" blurs the difference between these two kinds of lookup. In CardBattleScreen they are used twice. The first centres a party member's sprite horizontally during the spell target animation. The second gets spriteHeight for vertically placing the member portrait. Both times the entry is 0 and the cell comes from frames[slot].

I'll rename them to getEntryFrameWidth and getEntryFrameHeight. That names the indirection through the entry and matches the frameWidth and frameHeight arrays they read. I'm not adding wrapper methods, because every caller can just be updated. Besides this file, that means ShopScreen's member preview and the battle effect code: effectHeight, effectSpan, and the four mapSprite size lookups in the flash transitions. The bodies stay exactly as they are, so the drawing coordinates don't change. A full compile is the real check that no call to the old names is left. A test that compares sprite positions before and after would confirm the behaviour is the same.